The main screens don't distinguish "still loading" from "empty". The log looks like it has no entries until data arrives, and the filter list behaves the same way. Log and filter loading should be visible, but a short load should not flash a spinner. Swiping a filter to delete tints the background for any swipe and gives the icon no description. Navigation items also lack accessible descriptions. Screen navigation and the log and filter view models have been reworked, so the main screens need to follow their new API without changing how back, delete and save behave.

Right now the log screen passes `uiState.logEntries` straight to `LogListPane`, and `TaclListPaneScaffold` passes `state.callFilters` straight to `TaclListPane`. Both treat the state as a plain list, so a screen that hasn't loaded yet renders exactly like one with nothing in it. The view models now expose these fields as `LoadState`, either `Loading` or `Loaded(value)`, so the screens have to branch on that anyway. For the log, I show a `CircularProgressIndicator` wrapped in `Delayed(200.milliseconds)` while loading, and the list once loaded. The delay keeps a fast load from flickering a spinner, and the same pattern is already used for the libraries pane, so I stay consistent. For the filter list pane I render nothing while loading and only build `TaclListPane` when the state is `Loaded`. The list pane sits beside the detail pane and an empty area there is less jarring than a spinner, though that could be revisited.

Deletion currently flows as a `String` id. `TaclListPaneItem` calls `onDelete(filter.id)`, the top bar calls `onDelete(selection.id)`, and `TaclScreen` searches `uiState.callFilters` for a match. That search no longer works once `callFilters` is a `LoadState`. Rather than unwrapping in the screen, I change the callback type to `CallFilterSelection` through every layer: `TaclDetailPaneScaffold`, `TaclDetailPaneTopBar`, `TaclListPane`, `TaclListPaneItem` and `TaclListPaneScaffold`. The swipe builds `CallFilterSelection.Edit(filter.id)`. The top bar still offers delete only for an `Edit` selection.

`TaclScreen` then asks the UI state to resolve the selection through `getSelectedCalFilter` (the spelling is unclear, but that is the name). If it returns nothing, which probably includes the loading case and an id missing from the list, nothing is deleted and no navigation happens. That keeps the documented guarantee. Otherwise it calls `deleteCallFilter` and navigates back. Save now converts the editor state itself with `toCallFilter()` before `saveCallFilter`, and still always navigates back. The selection sync calls `updateSelection`, and the log's rebuild action now calls `clearLog`.

For the swipe background, the current code shows the error container whenever `dismissDirection` isn't `Settled`, so any drag shows it. I switch to `targetValue == EndToStart` and animate the color with `animateColorAsState` between `errorContainer` and transparent. That way only a committed end-to-start swipe reads as destructive, and a partial or start-to-end drag stays neutral. I'll keep the icon box always present and let only its background turn transparent. The icon becomes the `ic_m3_delete` drawable, with `misc_action_delete` as its description and `onErrorContainer` as its tint. Both resources need to exist.

Several other places must move in step:
- Navigation callers switch from `navigateBack`/`navigate` to `onBack`/`onGoTo`, with libraries at `Route.Settings.Libraries`. The settings screen switches from `popBackStack`/`pushLibraries` to the same calls.
- The `NavHost` builder moves into `mainNavGraph(navController)`, which drops the `composable` import.
- `NavItem` now supplies `iconRes`, an optional `descriptionRes` and an optional `labelRes`. The suite item uses a painter, a description if there is one, and a label only if one exists.
- The detail pane body moves to `TaBlFScreenDetailContent`. I still need to check that it keeps the old rules: editor shown only with editor state, an empty pane for a selected filter still waiting on its editor, and the no-item message only when neither a filter nor editor state is present.

Tests should pin down the following:
- While `logEntries` is `Loading`, no list appears, and the indicator appears only after 200 ms.
- While `callFilters` is `Loading`, the list pane is empty.
- A swipe hands over `Edit(filter.id)`.
- Deleting a selection that doesn't resolve neither deletes nor navigates back.
- Save passes the converted filter and navigates back.
- The swipe background stays transparent for a start-to-end target.